After a PromptPay transfer completes, the recipient is not remembered. The next time the user opens the transfer screen and starts typing that PromptPay ID into the recipient field, it is not suggested. Recipients of the other transfer path are expected to come back as suggestions, so this feels broken to anyone who pays the same PromptPay ID often. What is wanted is that a finished PromptPay transfer offers its recipient on later transfers, just as other recent recipients are offered. The test suite should check this from start to finish, through the OTP and PIN steps.

In TransferDetailFragmentViewController, the PromptPay branch always requests an OTP. Before it does, it puts only the note into the TransferHelper singleton. Its own comment says as much. The PIN page is what saves a recent recipient, and it reads the recipient from TransferHelper. On the PromptPay path nothing writes the recipient there, so after a PromptPay transfer there is probably nothing to save, or the value left over from some earlier flow gets saved. That explains why the ID never shows up in the suggestions on the next visit.

The fix is small. In the PromptPay branch, I store sendingLookupReq.getToProxyValue() with setTelephoneNumber, next to the note, and update the comment to say that the PIN page saves it as a recent recipient. The other option would be to teach the PIN page about PromptPay and have it read the proxy value from somewhere else. But the PIN page already saves from TransferHelper for the normal path, so filling the same field keeps one save route. I still need to check that the PIN page keys the saved entry on that field, and that a 13-digit national ID stored in a "telephone" slot doesn't get trimmed or formatted as a phone number on the way in or out.

Edge cases: the proxy value has to be the raw ID, not the masked name the lookup shows (the lookup in the test returns "นางสาว บัตร ประชxxx"). The suggestion has to come back whole, for example "1101700203468". If the transfer is abandoned before the PIN page, nothing should be saved. Setting the value at confirm time is fine for that, because the save itself happens only on the PIN page.

For the tests, the OTP-then-PIN sequence is already copied into two places in TransferMoneyActivityTest, and a third test is about to need it too. So I pull it out into a helper, confirmWithOtpAndPin, which confirms the detail page, types the OTP the server sent to FROM, types the PIN, and returns the screen that settles. The two existing tests then call it and assert on the returned activity.

The new test makes a PromptPay transfer to "1101700203468", checks that it lands on NewHistoryDetailActivity, then opens the transfer screen again. It focuses the edittext_telephone AutoCompleteTextView, types "1101", and waits until the adapter holds exactly one item equal to the full ID. The exact count matters: a stale phone recipient or a duplicate entry would fail it, not slip through. To show the screen still works normally after that, the test then fills TO and checks that "Somsri Receiver" resolves.